In the ExtvmmEp managed-object class, dirty tracking is written with bare numbers: 1, 2, 4, 8 and 16 are ORed into and tested against `dirtyMask0` in the setters, the generic property setter, the property-dirty check, `writeXml` and property validation. A reader has to remember which bit means dn, rn, status, extra properties or childAction, and a single wrong digit would quietly break dirty-only XML output or validation. Sibling classes are being cleaned up the same way. I want every dirty-bit use in this class to name its field, with no change in behaviour.

Right now ExtvmmEp marks and reads dirty state through integer literals on `dirtyMask0`. `setChildAction` ORs in 16. The generic setter ORs in 16 for childAction, 1 for dn, 2 for rn and 4 for status. For any other name, it first checks bit 8: if that bit is clear it installs a fresh HashMap through `setXtraProperties`, then it puts the value. The per-property dirty check tests the same bits and returns true or false. `writeXml` uses them to decide which attributes to emit under `WriteXmlOption.DIRTY`. The validation method uses bits 1, 2 and 4 to decide whether to validate dn, rn and status against `dnMeta`, `rnMeta` and `statusMeta`.

Nothing here is broken, but the meaning of each bit lives only in the reader's head. The same mapping (1 dn, 2 rn, 4 status, 8 extra properties, 16 childAction) is repeated across many sites in this class, and other managed-object classes repeat it as well. Some of those classes write it in hex (0x1, 0x10), and at least one of them, TopRoot, already uses a named `FLD_MASK0_CHILDACTION` in its `writeXml`. So the named constants `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS`, `FLD_MASK0_XTRAPROPERTIES` and `FLD_MASK0_CHILDACTION` probably already exist where these subclasses can see them, likely on `ManagedObject`. Before I rely on them I still need to confirm that they resolve from this class and that their values are exactly 1, 2, 4, 8 and 16. If any value differed, this change would silently alter which attributes a dirty write emits.

I am swapping the literals for those shared names rather than adding private constants in ExtvmmEp. Private copies would give a second source of truth for a bit layout that every managed object has to agree on, and they would not match the sibling classes being edited alongside. I am also not reworking the mask into an EnumSet or per-field booleans. That would touch serialization and every subclass, and the goal here is readability with identical bit arithmetic.

Behaviour must stay byte-for-byte the same, including the quirks. The extra-properties branch of the generic setter still replaces the map whenever the bit reads clear, which depends on `setXtraProperties` setting that bit. The `writeXml` conditions for the other attributes in that method keep their existing form. The comment about lower-casing extra-property keys on write stays accurate. I am deliberately replacing only the literals, so every condition and its direction (`== 0` versus `!= 0`, `|=`) stays as it is. Afterwards I will grep the class for any remaining bare `dirtyMask0 &` or `|=` with a digit, so no site is left half-converted.

The other managed-object classes get the same treatment: LstorageDiskGroupQualifier, FabricSanMonCloud and TopRoot. LstorageDiskGroupQualifier also uses bits 32 through 1024 for its own fields, which need their own named constants. Those are class-specific and need checking separately.

For tests, I want to pin the observable contract rather than the constant names. Setting childAction, dn, rn and status through the generic setter should make the per-property dirty check return true for exactly those names. A DIRTY `writeXml` should emit only the touched attributes. An ALL write should emit all of them. Validation should run only for dirty dn, rn and status. An unknown attribute name should land in the extra properties and appear in a DIRTY write. These tests should pass unchanged before and after, which is the real evidence that the constants match the old literals.